In the ride sync tests, the test for an empty credentials answer and the test for a failing storage upload repeat the same body: sign in, switch the server's answers, send a ride from the device, then check that the keys are asked for once and the ride stays pending. Only the server answer directory differs. The scenario should be written once, so the two cases cannot drift apart when it changes.

Today rideWithoutStorageKeysIsTriedOnce and rideWhoseStorageUploadFailsIsTriedOnce each run the same steps. They sign in with "ride" and point AppRun.server at a directory. They record sentCount("getAliyunTst"), call rideFromDevice, and wait until the count rises. Then they let 5000 ms pass, assert exactly one extra request, and assert that the motion with fit number "-1" still has upload state 0. The only difference is the directory: "server" in one, "ride/no-secret" in the other. I'll move this into a private static helper that takes the directory. Each test then becomes a single call, with a short comment saying what that server answer represents.

I'm keeping two named tests rather than a parameterized test. The two failure causes should show up separately in reports, and their doc comments already explain each case. The helper declares throws Exception because the steps it runs came from tests that were declared that way. The assertions, timings and wait condition stay exactly as they are, so both tests keep pinning the same behaviour: one credentials request, and the ride left pending.